In the payment start test, the helper that leaves a purchase paid on the Play account but unconsumed only handles one-time products. The subscription case near the end of the test repeats the same steps by hand: turn paid purchases on, launch the subscription purchase flow, idle, turn paid purchases off. That copy can drift from the helper, and it hides what the step is about. The helper should cover both one-time products and subscriptions, so every "left paid" step in the test reads the same way and resets the shared paid state in the same place.

Right now `leavePaid` takes an activity and a product id. It switches `IabHelper.setPurchasesPaid` on, launches a regular purchase flow on a fresh `IabHelper`, idles the host with `SdkHost.idle(0)`, and then switches paid purchases back off. The test calls it for "coins_large" before `PayAlloyOff.onCreate` and for "coins_small" while the game runs. For "vip_monthly", the subscription the player holds, the test repeats those four steps inline and calls `launchSubscriptionPurchaseFlow` in place of `launchPurchaseFlow`. The only real difference is which launch method runs. Everything around it is the same.

I'm adding a boolean argument to the helper that picks between the two launch calls. Everything else stays shared: the paid toggle, the idle, and the reset. I could add a second helper just for subscriptions, but that would copy the toggle-and-reset again, and keeping that in one place is the point. A boolean is enough because there are exactly two flows. Both existing product calls pass false. The subscription step passes true. The test's expectations don't change. After the subscription is left paid and before the broadcast fires, the message count read from `UnityPlayer.messages` is still taken as the baseline, and the game should hear nothing new.

Nothing else in the class needs to change, since the helper is private and these are its only callers. The one thing to get right is that the subscription path still resets paid purchases afterward. If it didn't, later steps in the test would run with purchases still marked paid. Moving the subscription step into the helper guarantees that reset. The test keeps pinning the same behaviour: leftover one-time purchases are consumed at start and on Play's broadcast, and a held subscription produces no message to the game.